Location permission checks across several activities, including EventListingActivity, pass a bare magic number 17 to PermissionCheckHelper. This is unreadable and depends on a comment to explain it. The calls should name the fine-location permission clearly, so the intent is obvious and the call sites can't drift apart.

Right now EventListingActivity calls PermissionCheckHelper.CheckMultiplePermission with a list holding the literal 17 in two places. One is CheckPermission, which decides whether to show the pre-permission dialog. The other is the dialog's click handler, which requests whatever is still missing with request code 1. Nothing at either site says that 17 means fine location. FindCity explains it only in a comment, and BaseNavDrawerActivity, NoServiceInCurrentStateActivity and FriendsProfileActivity repeat the same number. If the helper's mapping ever shifted, every one of these would quietly check for the wrong permission.

I'll give the helper a named ACCESS_FINE_LOCATION code, presumably equal to 17, and reference it at every call site. I'm not inventing a new parallel mechanism, because the helper already keys permissions by integer. The request code 1 stays as it is, since onRequestPermissionsResult checks against it. Behaviour should not change, so a test should check that the constant resolves to the same fine-location permission string the helper returned for 17. It should also check that an ungranted state still produces a non-empty array.